The key-mapping screen cannot offer several hardware keys. Left and right Alt, left and right Shift, the headset hook, focus and notification keys already exist as key definitions, but they are missing from the name lookup. They never appear in the key picker, and a key id cannot be turned back into a name. The Home and End keys are not supported at all. Users with physical keyboards or headsets want to bind actions to these keys. The picker list and the name and id lookups should include all of them, and existing mappings should keep working.

The class keeps two lookup tables, built once in a static block and then wrapped as unmodifiable maps. mKeymap maps a name string to a key id, and mNamemap maps an id back to its name. keyIdToName answers from these tables, and getKeyNames probably builds the picker list from them too. A key that has a KEYID_ constant and a KEY_ name string, but no entries in the static block, is invisible: it has no name, it cannot be picked, and a lookup returns null, as keyIdToName(500) does. The Alt, Shift, headset hook, focus and notification keys are in exactly that state. Their constants exist, but nobody ever registered them. Home and End have no constants or names at all.

The fix is to finish the tables rather than change how they work. For each missing key I add the usual pair of puts, one into namemap and one into keymap. Every key then resolves in both directions. For Home and End I add new KEYID_ constants that take their values from KeyEvent's move-home and move-end keycodes. I give them lowercase underscore names in the same style as the existing ones, and register them the same way. I could instead generate names from KeyEvent.keyCodeToString, or fill the tables by reflection over every KeyEvent code. But that would change the form of names users already see and that mappings may store, and it would flood the picker with keys nobody asked for. An explicit list keeps the picker small, and each name stays a deliberate choice.

Ordering matters for the tests. The model test asks getKeyNames for entries by index. The expected values suggest the list is sorted alphabetically, probably, so alt_left and alt_right come before apostrophe and at. The index where "apostrophe" used to sit now holds "alt_left", and "at" moves further down. Tests that reach into this list by position must be updated. Anything else that indexes the name list by position also still needs a look. I also need to check KEYID_TAG_LAST_KEYCODE, which is fixed at 85. If any code treats it as an upper bound on valid key ids, keys with larger Android codes could be rejected. I have not confirmed that. The new constants are plain public static int fields like their neighbours, so nothing about mutability changes.

Existing saved mappings should be unaffected, because entries are only added and no id or name that already resolves changes. The mapping screen probably also gains Home and End entries on the action side. Its test expects "move_home" and "move_end" as action text, which would live in KeyAction, not in this class. I want the names to line up, and I want every KeyAction to have a non-empty name so the picker never shows a blank row.

The tests should check that each newly registered key round-trips in both directions, name to id to name, and that Home and End resolve to the KeyEvent codes. They should update the sorted positions in getKeyNames and keep the null result for an unknown id. On the preference side, a test should check that the laid-out list actually renders rows with the new action text, not just that the adapter count is right.